In the sign-in fragment, the local holding the login button's text-colour hex is called `button_text`. That snake_case name reads as if it holds the button's label, not a colour string. Rename it so the name says what the value is and follows Kotlin camelCase style. Behaviour stays exactly the same.

Inside the try block in CustomerSigninFragment, `button_text` is built by string-interpolating the first colour's `hex` from `login_screen_button_text_color_object`. That string is then checked with `isEmpty()`, which picks between resetting the button background and applying the text colour with alpha. The name suggests the button's caption, which misleads anyone reading the colour logic. I'll rename it to `buttonTextHex` in its declaration and its single use in the `isEmpty()` check. The variable is local to this block, so nothing else should need updating.

I am deliberately keeping the existing comment and the odd behaviour it describes. The "${...}" wrapping turns a null hex into "null", and the empty branch sets the background rather than the text colour. Fixing either would be a behaviour change and belongs in separate work. A test or manual check only needs to confirm that the sign-in button looks the same with and without an empty hex.